The goods list screen ignores the sort direction the caller passes in when it opens the screen. Only the sort field is honoured, so lists that should open in a specific order show the default one. The sponsor class tabs also go wrong depending on which arrays the first server response includes. Sometimes they never appear, and sometimes the user's tab selection is reset on later pages.

When the screen starts, it reads the sort field from the intent but never reads the ascending/descending extra. So sortOrder keeps its default whatever the caller wants. I'll read that extra and assign it to sortOrder only when it is non-null. A caller that doesn't send it then keeps the current default instead of getting a null order.

The response handling takes both "tags" and "sponsor_class", and builds the sponsor tabs, only while tagsArray is null. The two arrays are tied together, which causes two problems. If the first response has tags but no sponsor_class, optJSONArray returns null, and later responses never fill the tabs. If it has sponsor_class but no tags, every later page or refresh overwrites sponsorClassArray and calls buildSponsorClassTabs again, which probably drops the local isCheck selections. I'll give each array its own null check and call buildSponsorClassTabs only inside the sponsor_class check. Tests should cover each response shape and confirm that selections survive paging, and that the sort direction from the intent is used while a missing extra keeps the default.